The assisted factory for MatchEndedViewModel is still declared against the nested interface MatchEndedViewModel.Factory. That interface now goes by a more specific name, so the generated-style factory class and its Provider no longer line up with it. The factory should implement and hand out the renamed interface, so that injection keeps compiling and the name can't be mistaken for other "Factory" types.

Right now MatchEndedViewModelFactory implements MatchEndedViewModel.Factory. Its override of create forwards savedStateHandle and zenvazaViewModel to MatchEndedViewModelDelegateFactory.createViewModel. The companion's create wraps a single instance with InstanceFactory.create and returns it as Provider<MatchEndedViewModel.Factory>. The nested interface is being renamed to MatchEndedViewModelFactory, probably because "Factory" collides with dagger.internal.Factory and similar names elsewhere in the module. So every reference here has to follow: the supertype, the companion's return type, and the KDoc and inline comment that name the interface. The forwarding logic and the InstanceFactory wrapping stay exactly as they are.

The nested interface now has the same simple name as this top-level class. Inside the class I always write it qualified as MatchEndedViewModel.MatchEndedViewModelFactory so the reference is unambiguous. I'm not adding a typealias to keep the old name around, since that would keep the confusing name alive. The ViewModel's own declaration still needs a look, along with any module or fragment that injects MatchEndedViewModel.Factory. A compile of the DI graph plus a test that the provider returns a ViewModel built through the delegate should pin this down.